The questionnaire fragments reach their host activity and lifecycle owner through short, unclear method names such as J(), u1() and B0(). That makes the code hard to read and review. These calls should use the standard, self-describing fragment accessors, so that it is plain what each call returns. Behaviour must not change.

PlayFragment does three things through its host activity. Skipping casts J() to NewQuestionActivity and calls returnToMain. onAttach registers a back-press callback on the dispatcher reached through u1(). onCreateView builds the shared QuestionnaireViewModel from a ViewModelProvider keyed on J(). From the way they are used, J() probably returns the nullable activity and u1() the required one. I am mapping them to getActivity() and requireActivity() so that the meaning of each call stays the same. I am not turning them all into requireActivity(), because that would change failure behaviour in the cast and the provider calls.

The same calls appear in the other questionnaire fragments: AhaFragment, FrequencyFragment and SymptomFragment1 through 6. Those need the same treatment, and B0() becomes getViewLifecycleOwner() for the answers observers. In the Symptom fragments, the comments that still say "J()" should also be checked. A test should confirm that back and skip still log, refresh settings and return to main. It should also confirm that every page still shares one activity-scoped view model.